The `Settings` class exposes its profile data and web filter as properties named `scope` and `context`. Those names say nothing about what they hold, and they read like coroutine or Android concepts. Callers like the serializer and the filter checks are hard to follow as a result. The properties should be named for what they contain.

Right now `Settings` holds a `ProfileSettings` in a var called `scope` and a `WebFilter` in a var called `context`. `identifier` is derived from `scope.identifier`. These names collide badly with their surroundings. `CollectListsAction.invoke` already takes a `CoroutineScope` parameter named `scope`, and `FilterContext` reads `policy?.context?.filterMode`, which looks like an HTTP or request context. The body writer even aliases them as `zone` and `kill`. I'll rename the two vars to `profile` and `webFilter` and keep them as vars, because `WebFilterFactory` assigns `settings.webFilter = obj`. I'll update the KDoc, including the note that replacing `profile` changes the identifier.

This is a pure rename with no behaviour change. Every reference has to move with it: `SettingsBuilder`, `WebFilterFactory`, `ProfileStore`, `FilterContext`, `UserSession`, `CollectListsAction` and the `writeSettings` mapping, where the local aliases get meaningful names. Other callers probably need a search too. A round-trip test of `writeSettings`/read plus a check that `identifier` follows a replaced `profile` would pin things down.